Simple one-button message popups are built from several different campus dialog classes, such as CustomDialog, CampusDialog and CampusAlertDialog, depending on the screen. They should all come from one shared message dialog so they look and behave the same and are easier to maintain.

Right now CommonDialog.showMessageDialog builds a CustomDialog with setPositiveButton(null, listener) that just dismisses. It turns off cancel on touch outside, so only the button closes it. DialogHelper.showMessage does the same job with CampusDialog, and CampusLiteraturePortletActivity does it with CampusAlertDialog. Each only shows a message and a single button, so calling it a "positive" button suggests a choice that isn't there. I'm moving all three to MessageDialog.Builder and its setButton(text, listener). I'm not picking one of the old classes as the standard, because their names don't say what the dialog is for.

A null label must still give a sensible default button text, as the old builders probably did, and a null listener, as in DialogHelper's "知道了", must still dismiss. setCanceledOnTouchOutside(false) stays. A test should check that the button closes the dialog and that touching outside does not. The other callers of the old classes still need a look.